This playlist manager no longer matches the shared playlist loader and expander interface that the other playlist managers are moving to. It still calls the older names for the expander's "not yet running" check, the loader's failure check, building a playlist from a loaded file, the expander's image field and the step that adds tracks. As a result, it will not build against the updated playlist classes. It should follow the same names as its siblings while behaving exactly as it does today.

Right now, `onDestroy` cancels the expander when `isStarted()` or `isRunning()` is true. The loader is cancelled separately, unless the service is saving. The load path checks `isCancelled()` and `hasError()` after `playlistFile.load`, then runs the age check and builds the playlist with `createPlaylist(this)`. The expansion path copies `author`, `link`, `description` and `image` from the current playlist and then calls `setTracks(...).build()`. The loader and expander classes probably now expose `isPending`, `hasFailed`, `getPlaylist`, `artwork` and `expand` instead, since the sibling managers are being switched to those names.

I will rename the calls in this manager rather than adding old-name aliases to the playlist classes. Aliases would leave two names for each operation and let the managers keep drifting apart. The logic around each call stays the same. The age check is untouched: a `maxAge` of zero or less disables it, and a negative age counts as stale. The loader cancellation in `onDestroy` still uses `isLoading`/`isSaving`.

One point needs care. `isPending` has to mean the same thing `isStarted` did, which is an expander that is queued but not yet running. Otherwise `onDestroy` could leave such an expander uncancelled. I also need to check that `artwork` holds what `image` held, so an expanded playlist does not lose its picture.

Tests should cover four things. First, `onDestroy` cancels a pending expander and a running one. Second, a fresh saved file yields the loaded playlist with status FRESH. Third, a failed load yields no playlist. Fourth, an expanded playlist keeps its author, link, description and artwork.